The commit-content handling in Dispatcher tests flags with a bare 1 and gates on a bare API level 25. Readers cannot tell what either number means. Replace them with the platform's named values so the intent is clear, without changing behavior.

Right now the commit-content path computes localPermissionRequired as (flags & 1) != 0. It runs CommitContentAction through ContextUtilsKt.runSafely only when Build.VERSION.SDK_INT >= 25 and that bit is set. Otherwise the content counts as accepted. A null result from runSafely is treated as not handled. The logic is fine, but the literals hide their meaning. Bit 0 is the read-URI-permission grant flag from the input-content API, and 25 is N_MR1, when that API appeared. I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N_MR1, which needs a new androidx import.

I'm not doing a wider refactor, such as routing everything through InputConnectionCompat's own commit helpers, because the aim is readability without changing behavior. The point to check is that the compat constant really equals 1 and N_MR1 really equals 25. If either differed, the behavior would change silently. A test should feed flags with and without bit 0, above and below API 25. It should assert that CommitContentAction runs only when both conditions hold, and that a null runSafely result yields false.